The avatar flow on the improve-user-info screen relies on bare literals. It hardcodes the album result keys "dataList" and "dataString", the take-photo result code 300, the crop request code 6709 and the crop error code 404. It also uses a crop helper nested in an in-project activity. These numbers and strings must stay in sync by hand with the album and crop components, so a change there silently breaks avatar selection. The screen should rely on the crop library's own API and on names the album component publishes, with the behaviour unchanged.

Today onActivityResult branches on REQUEST_CODE_SELECT_IMG with RESULT_OK and reads the first path from the "dataList" extra. A separate branch matches result code 300 and reads "dataString" for a freshly taken photo. Both paths go to beginCrop. A request code of 6709 routes to handleCrop, and handleCrop treats result code 404 as a crop error and shows Crop.getError's message. The Crop being used is com.customer.enjoybeauty.view.CropImageActivity.Crop. The numbers 6709 and 404 only work because that helper happens to use them, and the comment on REQUEST_CODE_SELECT_IMG repeats 6709. This is fragile duplication.

I'll switch the import to com.soundcloud.android.crop.Crop. I'll compare against Crop.REQUEST_CROP and Crop.RESULT_ERROR instead of the literals. For the album side, I'll use AlbumActivity.EXTRA_DATA_LIST, AlbumActivity.EXTRA_DATA_STR and AlbumActivity.TAKE_PHOTO. Those constants probably need to be defined in AlbumActivity with the current values, or confirmed if they already exist. I could define local constants in this activity instead, but that just moves the duplication; the owning components are the right source. I'll also update the comment to refer to Crop.REQUEST_CROP. I'm keeping behaviour otherwise identical, including using only the first list entry. The list's emptiness is still not checked, which I'm not addressing here. beginCrop and Crop.getError need a look to confirm they match the library's API. The manifest probably has to register the library's crop activity.

Other screens share the same literals. OrderEvaluationActivity reads the same album extras and the take-photo code, and another screen imports the old Crop class, so I'll move them all at once. A test should check that an album result carrying a list under EXTRA_DATA_LIST starts a crop on the first path. A TAKE_PHOTO result with EXTRA_DATA_STR should start a crop too. A Crop.REQUEST_CROP result with RESULT_OK should update the avatar, and one with Crop.RESULT_ERROR should show the error toast.